The instant withdrawal screen crashes or gets stuck in several everyday situations. Tapping the voice-help icon when the server gives no clip leaves a spinner up for good. A failed or removed download leaves the spinner up and keeps a background thread querying, or crashes it. A download that finishes after the user has left the screen can crash the app. A clip file that can't be prepared crashes it too. Typing only "." in the amount field crashes on submit. The cooldown timer keeps running and reloading the balance after the screen closes. Each case should end quietly: the icon comes back, and the user sees a message where something failed.

In the voice handler, a tap first hides the icon and shows pbVoice. It then looks for a cached file, and if none exists and voice_url is set, it enqueues a DownloadManager request and starts a thread that polls its status in a loop. That loop leaves only on STATUS_SUCCESSFUL. It calls cursor.moveToFirst() without checking the result and reads the status column straight away, so a removed download throws on the background thread. A failed download keeps the loop spinning. On success it calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. When voice_url is empty, nothing ever hides pbVoice again.

For the loop, I'll let the result of moveToFirst decide the outcome: a missing row counts as STATUS_FAILED. That way the removed-entry case and a real failure share one exit path, which ends the loop, puts the icon back and shows "Something went wrong." in a snackbar on rlRoot. I'd rather not test getActivity() for null and drop the result, because that would leave the spinner state undefined. The context kept from onCreateView is the host activity, so casting it to Activity gives me a runOnUiThread that still works after detach. On success I still set voice_file so the next tap reuses the clip. I only call runAudio if the fragment's lifecycle is at least STARTED. Otherwise I just restore the icon, because playing audio for a screen the user has left is unwanted. For an empty voice_url, the missing else branch restores the icon immediately.

In runAudio, the branch that builds a new MediaPlayer prepares it synchronously and turns an IOException into a RuntimeException. By that point mediaPlayer is already assigned, so in the catch I release it and set it to null. That way the next tap probably goes through the build path again rather than reusing a broken player. Then I show the same snackbar. I need to confirm the other branch of runAudio can't reach this catch with a null player.

For the amount, Double.parseDouble(final_amount) runs whenever min_amount, max_amount and win_min_available are all positive and the text isn't empty. A lone "." gets past the empty check and throws NumberFormatException. The old comment also named "-", but I believe the field's decimal input type won't accept a minus sign. If so, "." is the only text it takes that won't parse, and treating it like empty is enough. I'll check the input type before relying on that.

The cooldown CountDownTimer is created anonymously, so nothing can cancel it. Its finish path reloads the balance even after the view is gone. I'll store it in a countDownTimer field and cancel it in a new onDestroyView override, guarded against null when no cooldown was ever started.

The sibling screens, WithdrawalWinFragment, WithdrawalComActivity and WithdrawalComNewActivity, share the same download loop and timer patterns, so they get the same treatment. In the activities, runOnUiThread is already direct, so only the lifecycle gate and the failure branch apply there. Tests should check these cases. An empty voice_url restores the icon. A removed or failed download ends the loop with the icon restored and the snackbar shown. A download finishing after the fragment is stopped or detached neither crashes nor plays. An unpreparable file shows the snackbar and the next tap builds a fresh player. Submitting "." does not crash. Destroying the view cancels the timer, so no balance reload follows.